The code in the user data page that shows the head picture creates a ByteArrayInputStream from the picture bytes and never uses or closes it. The picture is already decoded straight from the byte array. Remove this dead stream and its now-unused import, so the code is cleaner and nothing is allocated for no reason.

In UserDataPageActivity, when userInfoMap holds a "headpic" that is neither null nor the string "null", the code builds a ByteArrayInputStream over the bytes. It then casts the same value to byte[] again and passes it to BitmapFactory.decodeByteArray. The stream `bais` is never read or closed, so it is a leftover. It costs an allocation, adds a second cast, and suggests the decode goes through a stream, which it does not.

I could switch to decodeStream and drop the array path instead, but decodeByteArray with an explicit offset and length is the simpler call. The array is already in hand. So I keep decodeByteArray, delete the stream, and drop the java.io.ByteArrayInputStream import, which nothing else in the file needs. The null and "null" guard and the setBorderColor call stay as they are. Behaviour should not change: a stored picture still decodes and shows with its border colour, and a missing picture leaves the default image.